When the control screen registers the device with the event server, its "connecting, please wait" dialog shares state with the status-read wait dialog. The status read's handler closes whichever dialog was opened last, so the registration dialog can disappear before the event server has answered. Also, if the user leaves the screen while a registration request is pending, the request keeps running and its handler and dialogs can outlive the activity. The registration dialog should stay up until the server replies, and leaving the screen should cancel these requests and close their dialogs.

Right now the registration code assigns its ProgressDialog to the same progressDialog field that the wait dialog uses. The comment even admits that tryCloseProgressDialog closes whichever of the two was opened last. Because the status read's handler closes the wait dialog after registration starts, it ends up dismissing the registration dialog early. The registration then finishes with no visible progress. The wait dialog may also be left orphaned, since its reference was overwritten. In onDestroy only NotifyDuinoClient requests are cancelled. EventClient.post takes no Context, so its requests can't be tied to the activity or cancelled, and their handlers can run against a finished screen.

I'll give the registration dialog its own field, registrationDialog, and have the success and failure handlers dismiss it directly. Adding a counter or a stack to the shared field would fix the ordering but is heavier than needed. Next, EventClient has to accept a Context and pass it to the AsyncHttpClient post. It also needs a cancelRequests(Context, boolean) that mirrors NotifyDuinoClient's. Every caller must change with it. The activity passes itself, and RegistrationIntentService passes this at both of its post calls. Other callers probably need a check too. In onDestroy I cancel EventClient requests with interruption, call tryCloseProgressDialog, and dismiss registrationDialog if it is non-null.

The handlers call registrationDialog.dismiss() without a null check. That is fine because the field is assigned before the post. A test should confirm three things: closing the wait dialog leaves the registration dialog open until a response arrives, both success and failure dismiss it, and destroying the activity mid-request closes both dialogs and cancels the pending request.